The prompt-message fields on the three JSBridge classes (Corporate, FundInOut, eStatement) are named keywords_Data and keywords_clientInfo. These names are unclear and break Java naming conventions. Each one is the message string that the injected JavaScript passes to prompt(), and that the fragment's prompt handler matches on. The fields need names that say this, and all three bridges and their fragments should keep using matching names. The string values must not change.

Right now each JSBridge holds two public strings, keywords_Data set to "initData" and keywords_clientInfo set to "initClientInfo". createJsonFromMobile and createClientInfoFromMobile build javascript: URLs that call prompt() with these strings. The owning fragment's prompt handler compares the incoming message with the same fields and confirms with getInitData or getClientInfo. The underscore-and-lowercase naming does not fit the rest of the code. The word "keywords" also hides what the fields are: the prompt messages of a handshake. I am renaming them dataPrompt and clientInfoPrompt, because that describes their role and matches the prompt() call they feed.

This is a pure rename. The values stay "initData" and "initClientInfo", and the script text and the comparison logic stay exactly the same. The fields are public, so every reference has to move together. That means the bridges for CorporateFragment, FundInOutFragment and eStatementFragment, plus the prompt handlers in those three fragments. Any other caller in the project probably needs a search too. A useful test would check that each createJsonFromMobile and createClientInfoFromMobile still produces a string containing prompt("initData") or prompt("initClientInfo"). It should also check that the fragment handlers still confirm with the matching data.